The question-screen test class has private helpers for reading the resource a view's background or check-box button was drawn from, and for opening the quick-action menu and tapping a row. The exam tests need the same things and currently inline long shadow and popup-window code for them. Both test classes should share one copy of these helpers, so the lookups stay consistent and the exam assertions become short and readable.

QuestionTest has two private static helpers. drawable(Activity, int) finds a view and returns the created-from resource id of its button drawable if it is a CheckBox, or of its background otherwise. quickAction(QuestionActivity, int) clicks btnMenu, takes the latest popup window's content view as a ViewGroup, asserts it has 3 children and performs a click on the given row. ExamTest does the same work inline: shadowOf on the headerbox background, a CheckBox cast for the answer box, and a popup-window child click with no row-count check. Since both classes already extend AppTestBase, I move the helpers there as protected static, with short doc comments, rather than copying them or creating a separate utility class.

QuestionTest then drops its private copies along with the Activity, ViewGroup, CheckBox and RuntimeEnvironment imports they alone needed. AppTestBase gains ViewGroup, CheckBox and RuntimeEnvironment imports. It probably also needs assertEquals and shadowOf available, which is worth checking. In ExamTest I swap the inline code for drawable(...) and quickAction(exam, 2). That adds the three-row assertion to the exam path, which I think is fine but should confirm holds during an exam. Existing tests should pass unchanged.